The level intro screens (the "Flash" screens shown before each level) keep their soundtrack playing when the app goes to the background. They also never free their media player or sound pool. Tapping the play button several times quickly can start the level more than once. The intro music should pause while the screen is hidden and resume when it returns. Audio resources should be freed when the screen closes, and the level should launch only once.

Today Flash_Nivel_15_1 holds a MediaPlayer in reproductor and a SoundPool in sp. It has no onPause, onResume or onDestroy, so the soundtrack keeps running when the user leaves the app, and neither object is ever released. The play handler, boton_jugar_nivel_15_1, builds an Intent for Nivel_15_1 and starts it before finishing. The button stays enabled during that window, so a double tap can stack two copies of the level. Disabling the view as the first statement of the handler closes that window.

For the music I want to pause in onPause only when the activity is not finishing and the player is actually playing. A flag, musica_pausada, records that I was the one who paused it. onResume then restarts only music it paused, and never starts music that was stopped some other way. onDestroy releases both reproductor and sp before calling super. The same pattern has to go into every other Flash_Nivel_* screen. A test should background and foreground the screen and check the music pauses and resumes. It should also check that a double tap opens one level, and that destroying the screen releases both audio objects.